In the share screen, the QQ share listener shows its toasts with a bare numeric duration and names its error parameter `arg0`. That is hard to read and trips lint warnings. I want the same long-duration messages, written in clear, self-describing code, to match the cleanup happening across other activities.

Right now `qqShareListener` in ShareActivity calls `Toast.makeText` with a literal `1` as the duration. It does this in `onError`, which shows `arg0.errorMessage`, and in `onComplete`, which shows "分享成功!". The literal 1 is the value of `Toast.LENGTH_LONG`, so I can switch to the named constant and nothing the user sees changes. I'm also renaming the `onError` parameter from `arg0` to `error`, because that parameter is the one the body actually reads. I'm leaving `onComplete`'s `arg0` alone since its body doesn't use it. Other activities are getting the same treatment: 0 becomes `LENGTH_SHORT` and the `getSharedPreferences` mode becomes `MODE_PRIVATE`. So this is simply keeping things consistent.

I don't expect any risk. `Toast` is already imported, and the rename stays inside the method. The remaining listener method probably deserves a quick look for similar literals. There's no behaviour to pin down in a test. At most I'd check that both messages still show for the long duration.